The map activities cast things that already have the right type. Examples are `this` cast to listener and snapshot-callback interfaces the activity already implements, a value cast to double before formatting, and elements of typed lists cast to `Marker`/`MarkerOptions`. These casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In StoryViewActivity, `onMapReady` passes `(GoogleMap.OnMarkerClickListener)this` to `setOnMarkerClickListener`. The share path calls `googleMap.snapshot((GoogleMap.SnapshotReadyCallback)this)`. Since `googleMap.setOnMarkerClickListener(this)` and `googleMap.snapshot(this)` are meant to compile without casts, the activity probably already implements both interfaces. That makes the casts redundant, and dropping them cannot change which overload is picked. The altitude snippet casts `el` to double in `valueFormatter.formatCoordinate((double)el,1)`. I expect `el` is already a double, or that `formatCoordinate` takes whatever `el` is, so that cast is a no-op too. I still need to confirm that `formatCoordinate` has no int/float overload that would change the text.

The same cleanup belongs in MapViewActivity2's listener and snapshot calls. It also belongs in MapHandler, where `activity.markers` and `activity.markerOptions` appear to be typed generic lists, so the `(Marker)` and `(MarkerOptions)` casts on `get` are redundant. I'd check that declaration before relying on it. Plain cast removal is the right fix rather than suppressing warnings. No test logic changes. It is enough that the project compiles and that marker clicks, sharing, and the altitude snippet text behave as before.